The cancel-account confirmation callback is still wired to the old dialog contract and a separate cancel helper. It needs to follow the shared message dialog's listener: cancel should keep the listener's default behaviour, and confirm should hand the dialog to the activity's confirm handler. The goal is to match the other dialog callbacks and compile against the updated activity.

Right now CancelAccountCallback implements a CancelAccountContract.CancelAccountListener that takes a ConfirmEvent. Its onCancel passes itself and the event to CancelAccountHelper.onCancel, and its onConfirm calls activity.onCancelAccountConfirm. The message dialog contract now lives in com.nortero.thoth.ui.common.dialog and passes a BaseDialog to its listener. Its onCancel is a default method that does nothing, and the dialog already dismisses itself before it calls the listener. CancelAccountActivity now exposes onConfirm(BaseDialog), which goes on to call cancelAccount. The old types and the activity method this class uses no longer match, so the class has to move to the new ones.

I'll switch both overrides to take BaseDialog. In onCancel I'll call CancelAccountListener.super.onCancel instead of the helper, so cancel does nothing further, as the default intends. onConfirm will forward to activity.onConfirm. I'm keeping the explicit onCancel override so this class reads the same as the sibling callbacks. The class comment needs updating as well. A test should check that confirm reaches the activity with the same dialog, and that cancel never triggers the account-cancel request.